The system-message list in the My Messages screen misbehaves when things go wrong. If the system-message request errors out, the pull-to-refresh spinner never stops, the loading indicator stays up, and the screen may stop accepting refreshes. When the first page comes back empty, messages loaded later do not appear. Items can also show up more than once across loads. When deleting several messages, ones whose delete the server rejected still vanish from the list. The list should always match the server, and the screen should recover cleanly from failed loads and deletes.

The system-message subscription has no error callback. A thrown error therefore skips the refresh and load-more cleanup, and probably surfaces as an unhandled Rx error. I'll add an onError handler that dismisses loading, resets `isrefreshlist`, finishes both `refreshFinish(1)` and `loadmoreFinish(1)`, and shows the same "获取系统信息失败" toast. The filter path that rejects an unsuccessful result already toasts but leaves `isrefreshlist` set. That flag probably guards against overlapping refreshes, so I'll clear it there too.

On success, each page's items are copied from `mSysMessageAdapterList` into `mSysMessageList`, but the staging list is never emptied. If it is filled per page, which I still need to confirm, the next page re-adds old items. Clearing it right after the copy fixes the duplicates. The empty-first-page case has its own bug. `mLastPage` drops to 0, so the `mLastPage >= 1` branch is skipped and no adapter is made. And even where an adapter is made for an empty list, it gets a fresh `ArrayList` instead of `mSysMessageList`. The comment says later `addAll` calls rely on the adapter sharing that list, so a separate list breaks every later load. I'll also enter the branch when `adapter == null`, and always pass `mSysMessageList`, cast to `ArrayList<LeSysMessage>`. That cast needs a check that the field really is an ArrayList.

For deletion, `doOnCompleted` runs even when the filter rejects a response. At the end, every selected message is removed. The simplest fix is to drop a failed message from `mDeleteList` inside the filter, so the existing end-of-batch removal only touches successful deletes. The `delIndex` counting stays as it is. Tests should cover an error during refresh (spinner finishes, refresh works again), an empty page 1 followed by a non-empty page, no duplicates after two load-mores, and a mixed delete batch where the failed items remain.